On the company home screen, tapping the "leave a message" entry does nothing when the company's content info has no background colour at all. It should still open the message popup, using the default green "#1AAF52" colour, just as it already does when the colour is empty.

In the click handler for lijiliuyan_tv, I read BackGroundColor from the company content info. I pass "#1AAF52" to ShowPopu.opup when that string's length is zero. Otherwise I pass the string itself. When getBackGroundColor returns null, calling length() throws. The surrounding try swallows the exception, so the popup never opens and the user gets no feedback. A missing colour is a normal data case, so it should get the same fallback as an empty one.

The smallest fix is to test for null before length in the same ternary, so null and empty both produce the default. I don't want to widen the catch or add a log there. The caught-exception path should stay reserved for truly missing content info, and the comment needs rewording to say that. A test should check three cases: a null colour and an empty colour each open the popup with "#1AAF52", and a non-empty colour is passed through unchanged.